The step goal screen no longer builds against the shared code it uses. The settings dialog callback interface, the stored user info, and the shared goal layout all use different member names now. The screen should compile again and behave as before. It should start from the stored step goal, fill the picker with the step options, and resubmit the goal when a retry or dismiss dialog is confirmed.

This fragment uses three things that have changed underneath it. First, retryAction and dismissAction implement SettingsCallback by overriding onNegative and onPositive. Both resubmit through submitStepsGoal on the positive action and do nothing on the negative one. The interface's members are now onCancel and onConfirm. I'll rename the overrides and keep the same split: confirm resubmits, cancel leaves the goal unsent. Second, the initial value comes from SecurePrefs.userInfo.getStepsGoal(), which is now read as a stepsGoal property. Third, the picker is reached through SleepGoalViewBinding as stepPicker. The view binding is generated from a layout that is probably shared with the sleep goal screen, so I'll use that layout's wheelPicker id rather than give the layout a screen-specific name.

Nothing else about the setup moves. The input view still shows the stored goal, the picker still gets stepOptions, and the item-selected listener keeps its CallbackDispatcher with index 26. Other screens that implement SettingsCallback or read the steps goal probably need the same renames, so I still need to check them. A test should pin down three things. Confirming either dialog calls submitStepsGoal and cancelling does not. The input text starts at the stored goal. The picker is populated with stepOptions.